The banner listener and other ad, analytics and UI call sites start their coroutines through opaque helpers such as `f_2.d` with `i0_2.n` and a trailing flag argument. Readers cannot tell which scope, dispatcher or start mode is in use. These call sites should use the standard coroutine builder API, with the behaviour kept the same.

In the banner listener's loaded callback, the network type is set on the adapter and then a `BannerLoadedAction` is launched. The launch goes through `kotlinx.coroutines.f_2.d` with `i0_2.n` as the scope, two nulls, and a trailing `3`. That reads like a default-argument bitmask covering the context and start parameters. So it probably amounts to `launch` on `GlobalScope` with an empty context and the default start. I will write that out explicitly with `BuildersKt.launch`, `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same form the other call sites are moving to.

The mapping has to stay exact. Where the trailing flag is `2`, a dispatcher is passed, and those sites keep it. Where the flag is `3`, nothing is passed, and those sites must get the empty context rather than a guessed dispatcher. Adding a dispatcher here would change which thread `BannerLoadedAction` runs on. The callback must keep returning without waiting for the coroutine. A test should check that the adapter still gets its network type and that the loaded signal arrives once from the launched coroutine.